The collector interface no longer has the method `f`. It is now the standard suspending `emit`, and collectors such as `StateCollector` override `emit`. `ContinuationLambda`'s hand-driven state machine still calls `collector.f(value, this)` at each emission point, so it no longer matches. Every emission should go through `emit` and keep the current suspend-and-resume behaviour and emission order.

The state machine sets `label` before each emission and clears `receiver` and `arg1` first where they are no longer needed. In the loading path it keeps `receiver = collector`, because that step emits again later. It then calls `collector!!.f(x, this)` with itself as the continuation. If that returns `suspended`, it returns `suspended` and is later resumed at the stored label. Otherwise it either returns `Unit` or falls through to the next step. With `f` renamed to the suspending `emit`, I can't pass `this` as a trailing argument from Kotlin source. Turning `invokeSuspend` into a real suspend function would mean rewriting the whole machine, so that is out.

Instead, at each of the four emission sites (two `result` emits, `loading`, `loaded`) I wrap the call in a suspend lambda. I start it with `startCoroutineUninterceptedOrReturn(this)` and compare the outcome against `suspended` exactly as before. When the lambda suspends, completion resumes `this`, so the labels keep working unchanged. The file probably needs the `kotlin.coroutines.intrinsics` import, as the sibling coroutine file got. Tests should cover a collector that completes immediately and one that suspends. They should check that `loading` precedes `loaded`, that resumption continues at the right label, and that exceptions from `emit` propagate.